The data-binding classes register their id-bearing views against R.ViewIds, for example R.ViewIds.tb, R.ViewIds.toolbar and R.ViewIds.btnSave. Android's generated resource class exposes view ids under R.id, so these references do not resolve. The binding classes need to point at the real view ids so the project compiles and each static view map refers to the views declared in the layouts.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view's resource id to the slot in the binding array where that view is stored. In ToiletProgressBinding4, tb, toolbar, title, recyclerView, bottomView, btnSave and btnCancel map to slots 9 through 15. All of these keys come from in.nic.bhopal.sbmodf.R.ViewIds. It is unclear why that nested name is used; Android's R class puts layout view ids under R.id. That would explain the missing symbol, but I still need to confirm in the build that nothing defines a ViewIds class. I could add an alias class called ViewIds, but that would copy the ids by hand and let them drift from the resources. Pointing straight at R.id is the simpler and correct fix.

Only the key expressions change. The slot numbers must stay exactly as they are, because the code that reads the mapped views depends on them. The same replacement applies to every other binding class with this pattern, including IecActivityDetailBinding2, ActivityDetailBindingImpl2, AssetsPwmuBinding2, WorkshopItemBinding2 and ActivityEntryBinding. Some of these use a short R import and others use the fully qualified name, so I'll keep each file's existing style. I'll search the whole project for any remaining "R.ViewIds" references. A test should inflate each layout through its binding and check that fields such as btnSave and toolbar are non-null and are the expected views.